ByteReadChannelBody is currently built on HttpRequestBody, HttpMediaType, DataSink and InputSource, which the OkHttp client engine does not accept. Streaming request bodies therefore cannot be sent through OkHttp. The class should behave as a real OkHttp request body, streaming a fresh channel from channelProvider on every write, just as it does today.

Today the class extends HttpRequestBody and returns an HttpMediaType from contentType(). Its writeTo takes a DataSink. Inside, it calls channelProvider to get a ByteReadChannel, wraps it in a ChannelReadBlock, turns that into an InputSource through SerialUtils.toSource, and then calls sink.writeAll on it. It also reads BlockingKt.a_4 into a local blockingState that is never used, and it is unclear what that field means. I want it to subclass okhttp3.RequestBody directly, override contentType() to return okhttp3.MediaType (still null), and take an okio.BufferedSink in writeTo.

To get an okio Source from the channel, I'll use Ktor's BlockingKt.toInputStream(channel, null) and wrap the result with okio.Okio.source. I prefer that over keeping the ChannelReadBlock and SerialUtils path, since okio already has the adapter. The unused blockingState local can go. The existing failure and written bookkeeping, and the null-argument checks, stay as they are. Other classes and any engine code that builds this body probably need the same type switch, so they still need a look. A test should write the body into an okio Buffer and check the bytes match the channel's contents. It should also check that a second writeTo calls channelProvider again and gets fresh data.